The doc comments in SharedUi still cite internal job labels, such as "jobs N2 to N5" on the storage page and "job M1" on the accounts filter panel. Those labels mean nothing to someone reading the code. The comments should describe only what each composable does and which route or page it serves.

The Javadoc on the storage page composable says it covers "route storage, jobs N2 to N5". The comment on FilterPanel says it is "job M1". Both comments already describe the behaviour well: the device storage bar, the OfflineStorageContent panel, and the scope filtering by role and organization. The job codes add nothing a reader can act on, and they will go stale once the planning labels stop being used. I'm keeping the route name "storage" because it maps to real navigation. I'm dropping only the job references and leaving the rest of the wording as it is.

This only touches comments, so nothing at runtime changes and there is nothing to test beyond checking that the file still compiles. Other comments in this file or in sibling UI files probably carry similar job tags. The same cleanup is not part of this task, so I'll leave them as they are.